When a check-deposit upload fails because the session has expired (HTTP 401), the deposit screen should close at once. It should not offer a "try again" error screen, because retrying can never succeed with an expired session. The failure should still be reported as an error event carrying the 401 code, and no deposit should be recorded.

The existing DepositCheckScreenTest covers the retry path. There, an upload failure leads to an error screen with a retry button, and after the retry the screen closes and the deposit is recorded. An unauthorized response probably goes down the same path today, which leaves the user on an error screen where retrying is pointless. I want a test that pins down the 401 behaviour separately.

The test routes POST /wallets/{wallet}/check-deposits on the stub BackendServer to throw ApiException(401, "unauthorized", "Session expired"), then captures both sides. The test has to check four things. The screen closes, with closed greater than zero. The deposited list stays empty. Exactly one error event is emitted, and its http_code is "401". No screen event for "payments-check-deposit_error" appears. That last check is what shows the try-again screen is skipped and not just shown and then dismissed. The screen's own error handling probably needs a branch for 401 that goes straight to close, and that needs a look. Other status codes should keep the retry flow the earlier test already covers.